The accessor on the layout element interface that returns a box's `bottom` field is named `getHeight5`. The name says nothing about what it returns and looks like a height. Rename it to `getBottomY` everywhere so it pairs with `getTopY` and readers can tell what it returns.

In `AbstractBox`, `getHeight5` just returns the `bottom` field, and `getTopY` returns `top`. The Javadoc admits the names are misleading and spells out the mapping callers rely on. `getHeight5` is the worst of these because it sounds like a size rather than a coordinate. It is used in arithmetic such as `getRightEdge` in `FloatingBlock` (bottom minus top) and `getHeight3` in `ColumnLayout`. I'm renaming it to `getBottomY` to mirror `getTopY`, and keeping the returned value exactly as it is, because callers depend on it. I'm not renaming the other odd accessors here, so the change stays a pure rename.

The method is declared on `LayoutElement2`, so the interface, `AbstractBox`, and `DelegatingElement`'s forwarding method all have to change together. So do every caller: `getBottom` in `AbstractBox`, `FloatingBlock.getRightEdge`, `DocumentDefaults`, `TextLayout2.setY`, `FlowDelegate`, `TextFlowLayout`, and `ColumnLayout`. The Javadoc also needs updating. Any other implementors or callers in the project still need a check, and compilation will catch any that are missed. A test should confirm that `getBottomY` returns the value set by `setBottom`, and that `getBottom` still adds the parent's top offset.